The members-injector setter names across our fragments are inconsistent. The same kind of field, a fragment's own view model factory in viewModelFactory, is set by injectFactory in one class and by injectWebviewViewModelFactory or injectLimitedMykiInfoViewModelFactory in others. Name each setter after the field it writes, so injection wiring is predictable to read.

In ManageAutoTopUpFragment's injector, the static setter injectFactory writes instance.viewModelFactory with a ManageAutoTopUpViewModel.Factory, and injectMembers calls it after the base DaggerFragment and MykiBaseFragment injections. The name follows the parameter rather than the field. Other injectors also name theirs after the parameter, and naming after the field is the convention I am applying across the set. Here I rename it to injectViewModelFactory and update the call site. The body keeps writing the same field and stays a direct field write, so the field must stay non-private.

Renaming a public static method breaks any external caller. Wherever injectFactory is called on this class, probably in the component's injection code, it needs the new name. Where a name I want is already taken, as in AutoTopUpConfirmationFragment, the existing setter moves aside to injectMainViewModelFactory first. A test should assert that injecting ManageAutoTopUpFragment still populates viewModelFactory with the Factory instance.